The runtime system editors have no GUI-level test showing that the classic OS configuration editor actually writes values back to the model. A maintainer wants the test suite to open that editor on the OS sample project, pick the task of the OS application, type a new priority into its form, and confirm that the model holds the new value. This guards against regressions in edit-and-commit behaviour.

The existing tests in RuntimeSysEditorsTest start the application on /console/Os/Os.dpa through openEditorTree and check editors, but none of them types into a form. For the OS configuration editor, with id com.vector.cfg.dom.runtimesys.editor.osconfiguration, I want to prove the round trip. Select the "Task10ms" tree item and find the priority field in the details part. Set its text and fire SWT.DefaultSelection, since that is how the text control probably commits. Then read /MICROSAR/Os/OsTask/OsTaskPriority back through IModelAccess.

The details form has no stable way to address fields by name, so I collect every SLTextControl with findAll. Then I choose the one whose text is currently "5", the priority I expect the sample project to hold. This is less fragile than a fixed index, but it assumes no other field on that form also shows "5", which still needs a look at the sample project. I assert that the item and the text control exist before using them, so a missing task or priority field fails with a clear message instead of a null pointer. After typing "7", the test should check that the first OsTaskPriority value, read with ModelUtil.getAsInteger, equals BigInteger 7. It then closes myWindow like the other tests. Reading get(0) assumes the project has a single task, or that Task10ms comes first.